The mod's source carries a lot of redundant casts and raw types that add noise and produce compiler warnings. Examples include int literals wrapped in (int) casts, (double)/(float) chains around values that already widen on their own, (SoundEvent) casts on registry lookups, null cast to PlayerEntity, a raw ActionResult, and raw (EntityType) casts in constructors. The goal is to clean these up across the item, block, armor and world-gen classes so that behaviour stays identical: same drop counts, same sound pitch, same particle positions and velocities, same ore generation parameters. The code should also compile without raw-type or unchecked warnings where generics are available.

Right now the bow item's right-click handler returns a raw new ActionResult(...), which draws an unchecked/raw-type warning. The arrow-firing code damages the stack with (int) (1), passes (PlayerEntity) null to func_184148_a, and casts the SOUND_EVENTS registry lookup to (SoundEvent). The three ArrowCustomEntity constructors pass (EntityType) type to super, and func_184543_l builds an ItemStack with (int) (1). None of these casts changes a value. ForgeRegistries.SOUND_EVENTS is probably already typed to SoundEvent, so getValue returns SoundEvent directly. The constructor parameter is EntityType<? extends ArrowCustomEntity>, which should satisfy the superclass signature without going through a raw type. I still need to confirm that the superclass constructor accepts that wildcard.

The smallest fix is to drop each cast and use the diamond on ActionResult. I could instead give ActionResult an explicit type argument, but the diamond infers it from the method's return type and keeps the line short. Passing a plain null to func_184148_a is the one place to check for overload ambiguity. If another overload of that method with the same arity accepted an unrelated reference type in the first position, the bare null would no longer compile. So I'll make sure the call still resolves to the same method. Once the cast is gone, the SoundEvent import in this file is unused and should go.

In the other classes, the same cleanup applies to the helmet's sound getter and to the ItemStack counts in the block and ore drop fallbacks. The ore's feature config and CountRangeConfig arguments are already int literals, so dropping their casts is harmless. The particle code in the block class needs more care. The original computes (double)((float) i + random.nextFloat()), which adds in float precision and then widens. Written as i + random.nextFloat(), the sum is still int plus float, so it is still float arithmetic that widens on assignment, and the result is the same. For d3–d5, random.nextFloat() - 0.5D promotes to double either way, so removing (double) changes nothing. The pitch expression in the bow is untouched.

No behaviour should change, so there is nothing new to test beyond the build itself. The main check is that it compiles with the raw-type and unchecked warnings gone for these sites. A quick in-game check that the bow still fires, plays the shoot sound and loses one durability per shot, and that the blocks still drop 9 and 1 items, would pin down that the cleanup was purely cosmetic.